The JS bridge code reports invalid-parameter failures by building `ActionException` from the bare string literal "-5", repeated across several bridge classes. The meaning is opaque to readers and easy to mistype. These errors should reference the project's shared error code definition so the meaning is clear and stays consistent.

In `JsBridgeDelegate`, when parsing the action parameters throws a `JSONException`, the code logs "applicationDoAction is fail" and calls `callback.exception(new ActionException("-5"))`. The same "-5" literal shows up in `MaintenanceJSBridge` and `BaseJSBridge` for parse failures and empty or malformed inputs. Every use means "invalid parameter", but nothing in the code says so. I'll use `ErrorCode.ERROR_INVALID_PARAMETER` from `com.huawei.netopen.common.util` instead of adding a local constant to each bridge class, since one shared definition keeps the classes from drifting apart.

I still need to check that `ERROR_INVALID_PARAMETER` really holds "-5" and is a String, so that `ActionException`'s constructor accepts it and JS callers get exactly the same code as before. That check matters because the change is meant to be purely cosmetic. Each file needs the `ErrorCode` import. A test should feed malformed JSON to the delegate and confirm the callback still receives an `ActionException` with code "-5".